The order screen code uses opaque names. There is a bare request code 4000 for the SMS consent flow, a presenter callback named after "1403", and an addMenuItem signature whose parameter names (price, modifiersListTitle, instructions) do not match what callers actually pass. This misleads readers and lets the SMS request code drift between the places that start and receive it. The names should describe their real meaning, and the SMS consent request code should be defined once and shared, with no change in behaviour.

Today OrderHolderFragment.onActivityResult checks the login result and calls presenter.onRequest1403Result(). It also compares requestCode against the literal 4000 before forwarding to the child VerifyContactFragment. VerifyContactFragment repeats that same literal in its own onActivityResult. A duplicated magic number that must match the code used to launch the consent intent is fragile. I'll hold it in one place, a shared SMS_CONSENT_REQUEST constant on SmsRetrieverReceiver, and have both fragments refer to it. I prefer that to a new entry in AppConstants so that it lives next to the SMS retriever logic. Whatever launches the consent screen should probably use the same constant too; that still needs a look. The "1403" callback is really "login succeeded, retry checkout", so onLoginResult is a better name. Its default in OrderHistoryView, which calls checkLogin(), needs the same rename. Every other implementer or caller must be updated as well.

The addMenuItem parameters are renamed to itemWeight, itemUnit and orderItemId. The change covers the ModifiersListener interface and the override here, and the values are passed straight through to the presenter unchanged. Only names change, not types or order. Any call site that relied on the old names only for reading is unaffected. The auth view's showRecoveryScreen parameter gets the same kind of rename. A test should check that a RESULT_OK result with the SMS consent code still reaches VerifyContactFragment when it is attached, and that a successful login still calls the presenter.